The view-binding classes for our fragments and activities, including the search-ringtone fragment, resolve their views through helpers imported from a package called `unnamed`. That package is not the binding library we depend on. It is a local copy whose provenance is unclear, and keeping it in step with the library's own binding support is extra work. We want every generated-style binding class to use the binding library's own internal helpers for required-view lookup, casting and debounced clicks. Binding behaviour must stay the same: missing or wrong-typed views should still fail at bind time, naming the field.

At the moment `FragmentSearchRingtone_ViewBinding` imports `unnamed.ViewFinder` and fills seven fields through it. Six of them, `mListViewTrack`, `mListHistoryView`, `mProgressBar`, `mTvResult`, `mTvNoKeywordResult` and `mLayoutSearchInfo`, use `findRequiredViewAsType` with an id, a quoted field description and a target class. `mFooterView` uses `findRequiredView` without a type. The class already implements `Unbinder`, so it belongs to the binding library's model. Only the lookup helper comes from the odd `unnamed` package.

The fix is to point the import at `butterknife.internal.Utils`. That class offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description, class. Each call site therefore keeps its ids, descriptions and target types and only changes the class it calls. I could instead keep `ViewFinder` as a thin wrapper around `Utils`, but that keeps the extra package that is causing the trouble. Swapping call sites one-for-one is smaller and leaves nothing of `unnamed` to maintain.

This has to happen in every binding class. `SMSRingListFragment_ViewBinding` needs the same `ViewFinder` to `Utils` swap. The classes with click bindings, `SMSPlayLocalActivity_ViewBinding` and `FragmentDragDrop_ViewBinding`, also need `DebouncedClickListener` replaced by `butterknife.internal.DebouncingOnClickListener`. Their overridden `doClick(View)` keeps routing to `target.onClick`. Comments that name the old listener should name the new one. After that, I still need to search the project for any remaining `unnamed.` imports before the package can go. I also need to confirm that the library version on the classpath exposes these internal helpers with matching signatures. `mFooterView` is the untyped case and must stay on `findRequiredView`.

A test should inflate the search fragment's layout, bind it, and check that each of the seven fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails during binding, with the quoted field name in the message. For the click-bound classes, a test should confirm that a single tap reaches `onClick` and that rapid repeated taps are debounced.